Registration never re-checks the SMS code when the account is created. The code typed on the phone-number screen is never sent with the final register request, so the server cannot refuse a wrong code. A wrong code should make registration fail with "验证码错误" and create nothing.

Today RegisterPhoneNumActivity passes only "phonenum" to RegisterPasswordActivity. The register request built there carries "code" (the invite code), "pwd" and "telephone", so the SMS code the user typed is dropped after the first screen. I will pass the typed code along as a "verifycode" extra and add it to the request params. That lets the server check it at submit time instead of trusting the first screen. The fake server's register handling probably needs to compare against lastCode and answer with the error message. That still needs a look.

In RegisterTest, the happy path currently types the real lastCode straight away. Before that, I want the test to type a code that is certainly wrong. It picks "111111" if the real code is "000000", and "000000" otherwise. Then it proceeds to the password screen, submits, and expects the toast "验证码错误". It also asserts that store.held returns null for the number, so nothing was registered. After that it retypes the correct code on the same phone activity and continues as before. This also shows that a failed attempt does not block a retry.